On the technician complaint detail screen, the time formatter used for server times depends on the device's default locale. On devices set to locales with non-Latin digits, the times come out in local numerals and may not match what the server expects. Times should always use the fixed HH:mm:ss form in Western digits, whatever the device language.

Right now ServerTimeSDF in technicianComplainDetailActivity is built from the "HH:mm:ss" pattern with no locale argument. So it takes the device's default locale. The pattern has no month or day names, so the one real risk is digits: under locales such as Arabic or Persian, SimpleDateFormat can write native digits. Parsing may also expect them. The name points to times sent to or read from the server, so the output has to be stable and machine-readable. That means a fixed locale, not the user's one.

The smallest fix is to pass Locale.US into the constructor, which needs the java.util.Locale import. I'd use Locale.US, not Locale.ROOT, because it is the usual choice on Android and gives plain ASCII digits. Other SimpleDateFormat objects in this activity probably have the same issue and still need a look. A test should set the default locale to Arabic, format a known time, and check that the result is ASCII "HH:mm:ss" text that parses back to the same time.